When the BOC pay call gets an empty or malformed param, the web page never hears back: the module only logs or prints the error. When the pay page comes back cancelled or with no data, there is no answer either. The page's callback waits forever. Every pay call with request code 2017 should get an answer: a parameter error for bad input, and a cancelled payment when nothing usable comes back.

Right now the pay method stores the callback in bocPlayCallback and then checks param. If param is empty, it only logs "参数不能为空！". A JSONException is only printed with printStackTrace. In onActivityResult, the only branch is for resultCode == Activity.RESULT_OK with requestCode 2017. Even inside it, a null data does nothing. So a cancelled result, or OK with null data, leaves the JS callback hanging. I'll make both input failures call excuteCallback(callback, "参数错误", null). In onActivityResult, I'll first catch requestCode 2017 together with either a non-OK result or null data, and answer excuteCallback(bocPlayCallback, null, "支付已取消").

The new check goes before the existing success branch, so that branch stays as it is. Its inner data != null check just becomes redundant. Other request codes should still produce no callback, since they are not ours. The ICBC module has the same bocPlay/onActivityResult shape, so it gets the same treatment with its -1 check. A test should pin down a cancelled 2017 result with null data producing exactly mdCallback("c6",null,"支付已取消"). The existing OK path through the pay page should still return code 0.